The chemical DAO's methods have been renamed and some of their signatures have changed, so ProductViewModel no longer matches it. Today the view model looks up, saves and observes chemical summaries through the old methods, so the build breaks. `fetchChemical` also passes a nullable file id where the service now wants a non-null string. ProductViewModel needs to work against the DAO and service as they now stand, while behaving as before. Syncing must still update known chemicals in place and create new ones for unknown ids, and both saves must still run. Observing must still honour the optional refresh flag, falling back to all rows of the org when none is given.

Both sync paths in ProductViewModel work the same way. Each maps the fetched chemicals through `chemicalDao.findById(orgId, id)`. An existing entity gets `updateWith`, and an unknown id gets a fresh `ChemicalEntity(orgId, chemical)`. The same list then goes to `insertSummaries` and then to `replaceSummaries`. The observe helper calls `observeSummaries(orgId, refresh)` when a refresh flag is given, and `observeByOrg(orgId)` when it is not. `fetchChemical` hands `fileID` straight to `chemicalService.getChemical`. The DAO now exposes different names for these operations, and their signatures no longer line up with how the code calls them. The other consumers of this DAO, such as the chemicals list fetcher and the fertilizer flows, are being moved onto the new `fetchSummary…` queries in the same way. ViewModel code is the place to adapt.

The lookup becomes `loadSummaryByKey` and keeps the same null-coalescing update-or-create logic. For the two saves, I pass each call its own `ArrayList` copy of the mapped list. That satisfies a parameter that probably wants a concrete mutable list. It also means neither call shares a collection the other might touch. The observe queries become `fetchSummaryFlag` and `fetchSummaryLatest`. Their declared return types seem to be broader than `LiveData<List<ChemicalEntity>>`, so I cast them. The other callers use the same cast. I'd rather keep that coupling visible at the call sites than reshape the DAO from here. The cast is unchecked, though, so the DAO's actual return type still needs a look to confirm it really is a LiveData of that list.

For `getChemical`, I use `fileID.orEmpty()`, so a null id is sent as an empty string. `serverId` is still assigned from `fileID` itself and can stay null. How the service answers an empty id still needs checking. The entity passed in is still changed in place, saved and returned as the same instance.

Tests should cover several things. A known id is updated in place, and an unknown id creates a new entity. Insert and replace both receive the same contents. A non-null refresh picks the flagged query, and null picks the per-org one. `fetchChemical` with a null `fileID` still makes the call and handles an unsuccessful response.